After an actor's debug trace is switched off, switching it back on does nothing, because the actor still looks like it has a trace. Also, "Ignore actors" disposes the actors and builds new ones, but the arena keeps the old, disposed actors in its list along with the new ones. Both debug toggles should work any number of times and leave no stale actors behind.

In VillageArena, turning a trace off removes the actor's pivotSpot from the content but leaves the reference on the actor. The on-path probably treats a non-null pivotSpot as "already traced" and returns early, so a second "on" never adds a spot back. I clear pivotSpot to null after removing it, so the next "on" makes a fresh spot. A test turns the trace on, then off, checks the old spot is gone from getContent(), then turns it on again and checks the new pivotSpot is a child of the content.

The dispose path for actors loops over and disposes each one but never empties the actors list. After "Ignore actors", createActors probably appends the fresh actors to the stale ones. I clear the list right after the loop. The test reads the private actors field by reflection and checks it holds 15 entries and not the disposed grandpa. Reflection is clumsy, but it avoids adding an accessor just for the test.